The ID-verification screen shown when camera permission is denied no longer fits the shared contracts it depends on. The cart manager's cart is now read through an accessor call, and screens now supply their analytics screen id as a read-only property. This screen must be updated to match so the project builds, with no change in what it does.

Right now `onCreate` reads `cartManager.cart!!.idVerifyMeta!!` to set the labels, and the class overrides `getScreenId()` to return "id_verification_camera_permissions_denied". The cart manager and the analytics screen contract are being reworked together across many screens. Carts are now fetched with `getCart()`, and the screen id is an overridable `screenId` property. So this activity no longer compiles. I switch the cart read to `cartManager.getCart()!!` and keep both non-null assertions. The comment's promise stays true: a missing cart or missing meta still throws here.

For the id, I use an overriding getter with the same string. Some screens use a stored initializer and others a getter. For a constant either works, and the getter matches the `ToolbarActivity` screens I'm updating at the same time. This screen doesn't override `getScreenAttributes`, which is probably now `suspend`, so nothing else is needed here. A test should confirm the reported screen id is unchanged and that the labels still fill in from a loaded cart's `idVerifyMeta`.